In MainViewModel, the wrapper response class and its parser are imported under alias names, ResponseWrapper and ResponseWrapperParser. They do not match the real class names, ResultWrapper and WrappedParser. Anyone reading the ad-style and welfare-tab-mark requests has to map each alias back to the real type, and searching the project for those types misses these uses. I want the real class names used directly, so the code reads plainly and matches other code that uses these types. Behaviour must not change.

The two request blocks in MainViewModel both build a Java type with typeOf. If that type is a ParameterizedType whose rawType is the response wrapper class, they take its first type argument. Then they build a ResParser for that actual type. When the two types differ, the ResParser is wrapped in the wrapper parser before it is handed to AwaitImpl. The wrapper class and wrapper parser come in through "import ... as" aliases, ResultWrapper as ResponseWrapper and WrappedParser as ResponseWrapperParser. Nothing in this file seems to clash with the plain names, so the aliases only add indirection. They also hide these uses from anyone searching for ResultWrapper or WrappedParser.

The simplest fix is to drop the "as" clauses and refer to ResultWrapper and WrappedParser by name. The other choice would be to keep the aliases and document them. That keeps the mismatch, so I won't do it. Renaming the classes themselves is much wider than this readability issue calls for. Before removing the aliases, I need to check that no other import in the file already brings in a different type named ResultWrapper or WrappedParser. If one does, the plain names would become ambiguous. Judging by the imports, none does, but I'll confirm when I compile.

Every use of the old aliases has to move with the imports. That means the rawType comparison and the parser wrapping in both the look_ad_style block and the welfare-mark block. Any leftover reference fails to compile, so the compiler catches misses. Semantics stay identical: the same classes are compared and constructed. A test could request an endpoint typed both with and without the wrapper and check that the right parser is chosen. But the real guarantee here is that the code compiles and the existing behaviour is unchanged.